The splash screen's loading bar does not show how far startup actually is. Each time a tab page or a tab icon reports progress, the bar is fed the checklist's overall state, not a measure of how much of the checklist is done. So it cannot fill steadily as pages load and icons arrive. The bar should advance with the combined progress of everything the splash waits for and fill up only once all of it is done. This holds whether an icon was cached, downloaded or failed.

Today there are three places in MainActivity that feed the splash screen. One is the tab content progress callback, for a URL that matches a tab's regex or one the checklist already contains. The other two are the icon paths: an already-cached icon, and the download completion callback that marks success or failure. Each builds a TChecklistState, calls mChecklist.set(url, state, progress), stores the returned TChecklistState back into the local variable, and passes that to mFragSplashscreen.setProgress. The comment says set returns the overall state. That is the root problem. A state value cannot tell the bar how much of the work is done. The new SlideProgressBar works on a 0–100 value and fires onProgressBarFinished when it reaches its maximum.

I plan to have the checklist's set return the aggregated progress and pass it straight into setProgress. The intermediate reassignment then goes away, and I update the comment to say "overall progress". I keep the local checklistState for the state argument, since set still needs to know if an item is processing, succeeded or failed. A failed icon is still reported at 100, so it counts as finished and cannot stall the splash.

Probably the checklist's aggregation and the splash fragment's setProgress signature have to change to match, and that still needs a look. A test should pin down a few things. Partial progress across items should give an intermediate value. The bar should reach its maximum only when every checklist entry has reached 100, including failed ones. The finished callback should fire exactly once.